The build board code is hard to read because one word means two things. A detail has a flag named "selected", but it actually marks a detail that overlaps another, while the board separately tracks the held detail as the "selected" one. That makes expressions like checking whether the selected detail is selected easy to misread. The loops and helpers around it also use throwaway names like d, d1, det, car, h, w and x1/x2. I want the flag and these locals to say what they mean, with no change in how the board behaves.

The board keeps the detail being dragged in its own `selected` field, read through `getSelected()` and set through `select` and `beginDrag`. Each `Detail` also has a public boolean `selected`, but that flag has nothing to do with picking. `updateIntersections` and `moveDetail` set it when a detail intersects another unflagged detail. `relink` skips flagged details when registering and pairing. `validate` returns `INTERSECTING_DETAILS_PRESENTS` when one is present. `saveDetails` leaves flagged details out, and `render` draws them at 0.6 alpha. The javadoc on `relink` even has to explain that `Detail.selected` marks an overlapping detail. In `render` the held detail's tint reads as `getSelected().selected`, which looks like a tautology but is really an overlap check.

The cause is naming, not logic, so I'm renaming the field on `Detail` to `overlapping` and updating every read and write here. Because the field is public, anything else that touches it fails to compile until it is renamed too. That is the point of doing a real rename rather than adding an accessor or a second field that mirrors the first: the compiler finds every use. I also considered leaving the field alone and fixing only the comments. That would leave the `getSelected().selected` confusion in place, so it isn't enough. The remaining references elsewhere in the project still need a look. If detail state is ever persisted or reflected by field name, that would matter too. `saveDetails` goes through `toDto()`, so probably it doesn't, but I'll confirm.

While I'm here, I'm giving the locals real names. `det`, `d` and `car` become `detail`, and the `Assembly` becomes `assembly`. The command loop uses `command`, and the label sizes become `labelHeight` and `widthFactor`. In `validate`, the grouping list becomes `remaining` and the per-group cabin flag becomes `groupHasCabin`, distinguishing it from the board-wide `hasCabin`. `moveDetail` uses `moved`, `other` and `flagged`, which match its javadoc. `loadLevel` uses `level`, `levelState`, `allowance` and `saved` instead of the "saver" names. In the drag handler, the snapped coordinates become `cellX` and `cellY`, and the previous position becomes `oldX`/`oldY`. The old `x2` actually held a y value, which was misleading on its own.

Behaviour has to stay identical. The only non-rename edit is dropping the `(float)` cast on `baseSize` in the cell computation. The numerator already adds `baseSize / 2f`, so it is a float, and the division stays floating-point. The negative-floor adjustment that follows is untouched, so a coordinate just left of zero still snaps to -1 rather than 0. In `removeDetail`, the parameter renamed to `detail` is still compared against the board's `selected` field, with no new shadowing. No renamed local collides with a field of the same name that I can identify, but I'll check this against the class's fields.

Edge cases worth keeping in mind are the order-dependent ones, which should survive unchanged. `updateIntersections` only compares against details not yet flagged, so results depend on list order. `moveDetail` clears and rechecks flagged details. The grouping loop in `validate` restarts its scan after each addition. I'm not altering any of this, only the names inside it.

For tests, the renamed flag should pin the existing contract. Two intersecting details leave at least one flagged, and `validate` then reports `INTERSECTING_DETAILS_PRESENTS`. `saveDetails` omits flagged details. After `moveDetail` separates them, both flags clear. A drag to a negative pixel position should land on the same cell index as before, to confirm the cast removal changed nothing.